In NameInputSetupTask, the name input's vertical offset sits in a local called `n`, which says nothing about what it holds. I want it renamed so a reader sees at once that it is the unscaled y coordinate under the frame. Behaviour must not change.

The setup code works out where the name input goes. The x position comes from the width of the first sendTo label. The y position is the bottom of OwnerScreen.frameBounds (getY plus getHeight) plus a fixed 8 + 2 + 3. That sum is stored in a local called `n` and then passed through ScreenMetrics.scaleY before it goes to setY. Because `n` is a generic name, the reader has to work out from the arithmetic that it is a y coordinate. It sits right next to the setX call and the comment about placing the input below the frame.

I am renaming the local to `y`. That fits its role as the raw, unscaled vertical coordinate, and it matches the descriptive renames being made in nearby classes, such as `consumed` and `direction`. I am keeping it as a local rather than inlining the expression into setY, because a named intermediate is easier to read. The arithmetic, the scaling and the filter setup all stay the same, so nothing else needs changing. Any test should only confirm that the input's y position is the same as before.